In reloadAds, the variables that trim the AdMob keyword list have misleading names. "patterns" holds keywords, not patterns. "numKeywords" holds the index of the last non-empty keyword, not a count. Rename them so the code says what it does, and keep the behaviour unchanged.

At present reloadAds splits the adMobKeywords resource on commas into a list called patterns. It finds the last non-empty entry with indexOfLast and stores that in numKeywords. If numKeywords is negative it uses an empty list. Otherwise it takes the sublist up to numKeywords + 1, and each entry is passed to builder.addKeyword. The "+ 1" only makes sense because numKeywords is an index, not a count, so its name invites an off-by-one "fix". The name patterns suggests regexes, when the list holds plain keywords.

I'll rename these to keywordList, lastKeywordIndex and trimmedKeywords and leave the logic and the explanatory comment as they are. That way the comment's "index" wording matches the variable name. Semantics must stay identical. An empty string still yields no keywords, and "a,,b," still keeps the interior empty entry. A test could pin both cases, but the behaviour should not change.